The stream feed screen has several rough edges. If the screen is closed while the feed is still loading, the aborted load is logged as an error and the empty view gets flagged. Checking a video's processing status crashes when the details request returns an empty list. Un-liking a post whose own-like has no id can leave further un-like taps stuck. An empty page while loading more keeps pagination enabled, so the list keeps requesting more and never stops. Each of these should behave correctly instead.

In getStreamFeedList the coroutine body is wrapped in a catch of Exception that logs to Timber and posts showEmptyView true. Coroutine cancellation arrives as CancellationException, which that catch swallows, so leaving the screen mid-load logs a bogus error and flags the empty view. I'll add a catch for CancellationException before the general one and rethrow it, so cancellation propagates and the generic handler still covers real failures. In the video status check, streamFeedsReaction?.first() throws NoSuchElementException on an empty list; the safe call only guards null. firstOrNull keeps the existing chain and makes videoStatus null, so nothing is posted.

In the un-like path, isDeleteLikeAPIProcessing is set true before the `?: return@launch` on the like id. When the id is null the coroutine exits with the flag still set, and probably nothing clears it, blocking later deletes. I'll move the assignment after the id is resolved, so the flag is only raised when a request really goes out. I haven't checked whether every branch after deleteReaction resets it; that still needs a look.

In processing, an empty page with offset != 0 always posts enableFeedPagination true, so the scroll listener keeps fetching empty pages. I'll post streamFeeds == null instead: an empty list means the end, so pagination turns off, while null (probably a failed request) keeps it enabled so a retry on scroll is possible. The offset == 0 branch stays as is. Tests should pin: cancelling the load leaves showEmptyView untouched; an empty details list yields no crash and no pending-status post; a null like id leaves the processing flag false; an empty later page posts false and a null one posts true.